PassThruRequester has several ways to fail that crash the caller or quietly drop caching. If no HTTP client can be obtained, clearing the cache and issuing requests hit a null pointer instead of a clear I/O error. A query parameter without a value, such as "?flag", throws an index error. When the configuration is not an InternalConfiguration, or the disk cache cannot initialize, the cached client is never built. I want these cases handled without crashing: a clear error where work cannot go on, and degraded but working behaviour where it can.

Today clearHttpCache and both request paths call getHttpClient() and then use the result straight away, either client.cache() or logCacheHitRates(client). getHttpClient can probably return null, and that turns into a NullPointerException far from the real cause. I'll check for null right after the call and throw an IOException saying the HTTP client is unavailable. clearHttpCache and the later request method already declare or throw IOException, so a plain throw fits there. The first request method is wrapped differently and probably can't declare a checked exception, so there I'll use the existing sneakyThrow helper to keep its signature unchanged.

The query parsing splits each "&" segment on "=" and reads queryPair[1] without checking the length. A bare key makes that array one element long. Storing an empty string for a missing value keeps the key and avoids the crash. A value that contains "=" still loses everything from the second "=" on. That is existing behaviour I'm not changing here.

In client construction, a failing cache.initialize() and a cast of mConfig to InternalConfiguration both abort the cached setup. The existing comment says a ClassCastException is caught further down and the process falls back to the uncached client. Rather than relying on that catch, I'll use an instanceof check and pass a null TrustKit when mConfig isn't an InternalConfiguration. An initialize failure gets logged, and cache becomes null. I still need to check that the builder code after this point accepts a null cache and a null TrustKit, by skipping cache() and pinning setup when they are null. Tests should cover three things: a bare query key maps to "", a null client gives an IOException rather than an NPE, and a non-internal config still produces a client.